The request-creation use cases carry vague names. ClearSpentTimeUseCase should say that it cleans spent time for request creation. The same goes for FetchLocationDataUseCase and ServiceLocationValidator. The injected dispatcher field is called `dispatchers` but holds one I/O dispatcher, so it should say that. The Dagger glue that builds and injects these types, such as KeyDataMembersInjector, must follow the new names so everything still compiles and wires up.

KeyDataMembersInjector implements MembersInjector for ClearSpentTimeUseCase. Its injectMembers reads dispatchersProvider and loggerProvider on every call and writes them into the instance's `dispatchers` and `logger` fields, overwriting anything already there. The static create method returns a MembersInjector of the same type. KeyDataFactory's newInstance only passes the repository to the constructor, so the fields set here are the only way a bare instance gets its dispatcher and logger. Renaming the class to CleanRequestCreationSpentTimeUseCase and the field to `ioDispatcher` breaks every place that names the old type or field.

Here I change the generic type on the class, on injectMembers and on create, update the Javadoc, and point the dispatcher assignment at `ioDispatcher`. I keep the provider field names and the create signature's parameters as they are, because callers pass providers positionally and renaming them adds churn with no gain. The same edits have to land in KeyDataFactory, StateMembersInjector, ProfileFactory and ProfileMembersInjector, and in the imports and provider types of RequestViewModelFactory. Other files probably need the same edits, so I still need to search for the old names. A test should inject into a fresh instance and check that `ioDispatcher` and `logger` hold the provided values.